On a screen wider than it is tall, the camera drops objects near the left and right edges even though the projection draws them on screen. Points just behind the eye also pass the near-plane test. Objects visible on screen should be kept and drawn, and points behind the camera should be rejected, so that nothing pops out or projects wrongly.

Right now Camera2 builds all four side clip planes from half of fovy. That matches the vertical half-angle, but the projection stretches the horizontal extent by w/h, so the horizontal planes are too narrow. A sphere near the right edge of a 320×240 screen can project inside the screen and still fail isVisible. I'll compute a separate horizontal angle with FixedMath.atan2(sinA * w, cosA * h). Its tangent is then w/h times the vertical tangent, matching the projection, and I'll build the left and right normals from its cos and sin. The up and down planes stay as they are. Separately, toScreen compares result.z > near, which is backwards for a camera looking down -Z. It has to reject z > -near.

The test uses create(320, 240, 500, 100, 31768). A point at z=50 must be rejected. A point at (5000, 0, -10000) must project to an x between 240 and 320, and a small sphere there must not be culled. I still need to check that other callers of toScreen don't depend on the old sign.